The camera preview views check camera permission through an app-specific helper, and they do not all call the same method on it. These checks should use the project's shared permission utility, so that every camera surface decides on permission the same way the rest of the app does.

Today SingleVideoPreview, after releasing any open camera, asks CameraPermissionChecker.hasCameraPermission whether the camera may be used. If not, it shows the "摄像头打开失败!" toast and returns without opening anything. SinglePhotoPreview uses the same call, but CameraPreview calls a differently named hasPermission on the same class. That split is the problem: the camera views depend on a one-off helper, while the app's permission handling lives in PermissionUtils.

I'll switch the check to PermissionUtils.hasPermissions, passing the context and an array holding only Manifest.permission.CAMERA, and import android.Manifest. I'll do the same in SinglePhotoPreview and CameraPreview. The toast and the early return stay the same, so a denied permission still leaves the camera unopened. Whether the old helper can then be deleted still needs a search for other callers. A test should pin down that a denied CAMERA permission shows the toast and opens no camera, and that a granted one carries on.